The code generators are full of explicit casts that no longer do anything. Results of current.getBeanDescriptor(), getXmlName(), getXmlType() and a property's getType() are cast to BeanDescriptor or XMLName, even though those accessors apparently already return those types. The casts add noise, can trigger redundant-cast warnings, and hide the real return types from readers. The generators should read these values directly, and the generated output must stay exactly the same.

Right now SequenceCodecGenerator casts to XMLName in xml_type, element_xml_type and element_xml_name. It casts to BeanDescriptor in element_class and getSeqProp. HelperGeneratorBase and ListSimpleTypeDeserializerGenerator do the same with current.getBeanDescriptor(). HelperGeneratorBase.bean_statics already assigns bean.getXmlName() to an XMLName without a cast, so the descriptor's getXmlName() evidently returns XMLName. That suggests getBeanDescriptor() and the property accessors were probably narrowed to return the concrete types at some point, and these casts are leftovers. Before I drop each cast I still need to confirm that getBeanDescriptor(), BeanProperty.getXmlType(), getXmlName() and getType() really declare those return types. If any still returns a supertype, removing its cast would break compilation.

The fix is just to delete the redundant casts at each call site. I'm not adding helper accessors or changing signatures, because the types already line up and a wider refactor isn't needed. I'm also leaving the (BeanProperty) cast on getElementProperties().next() in getSeqProp alone. That comes from an untyped Iterator, so it is still required. No behaviour changes: with the same declared types, the casts never changed what was returned. A successful compile plus the existing generator output tests, with the emitted source unchanged, is enough to pin this down. No new test is needed.